The motion helper class reads its onShow and onHide XML attributes through styleable references with unclear names (i_2.y6, i_2.A6, i_2.z6) instead of the constraintlayout library's MotionHelper styleables. It should read them through the library's own named resources, so the code is clear and matches the library's attribute definitions.

Right now the attribute parsing in h_2 gets its styled attributes from androidx.constraintlayout.widget.i_2.y6. It compares each index against i_2.A6 for the show flag and i_2.z6 for the hide flag, and stores the results in j and k. Those names say nothing about what they mean. I'll use R.styleable.MotionHelper, MotionHelper_onShow and MotionHelper_onHide from the same package, which name the attributes directly. The branch logic stays the same: each getBoolean still uses the current field value as its default, so an absent attribute keeps the prior flag.

Other files are getting their imports moved to app-prefixed packages, but this file only needs its resource references updated. The indices must match the library's declared styleable order. A test should inflate the view with onShow and onHide set and check that j and k follow the XML. It should also check that both stay at their defaults when the attributes are missing, and that a null attrs still returns early.